On the notice list screen, paging behaves badly at the end of the data and on errors. When the server returns no more rows, the load-more footer keeps looking as if more pages exist. When a page request fails, whether with a server error or a network failure, the footer stays stuck loading. A pull-to-refresh can also leave stale rows visible briefly. The list should report "no more data" properly, show a retryable failure state, and refresh cleanly.

Right now, when a page comes back empty, the callback shows the "没有更多数据了" toast (only when not refreshing) and calls adapter.loadMoreComplete(). That tells the adapter a page finished, so it keeps offering to load more. loadMoreEnd() is the call that marks the true end. On refresh, noticeList is cleared in place and then addData is called. Because the adapter holds that same list, it is never told that the old rows went away. I'll call notifyDataSetChanged() right after the clear so the view matches before the new page is appended. The onError path only toasts or restores the view and never ends the footer's loading state. Retrofit-level failures go to onFailure, which this callback doesn't override, so the footer is left untouched there too.

In both error paths I'll call adapter.loadMoreFail(), guarded by !isRefresh. A failed refresh has no active footer. The override must call super.onFailure first so the shared base handling still runs. AfficheFragment and NewsFragment have the same gap and get the same treatment. Tests should check that an empty page ends paging, that a failed page shows the failure state, that refresh failures leave the footer alone, and that refresh fully replaces the rows.